In LogFileUtil, the parameter of writeFile and writelnFile is named ctx, which reads like a context object rather than the message being logged. Rename it so the signatures and Javadoc say plainly that callers pass the text to write, without changing what gets written.

Today writeFile and writelnFile each take a String called ctx. They prefix it with a timestamp formatted as "HH:mm:ss:SSS" and a " : " separator, then append the result to logFile through FileUtil.write with append set to true. writelnFile also adds "\n"; writeFile does not, so consecutive entries run together, as its comment notes. The name ctx is the only problem. It suggests a context argument, and the @param tags repeat it without explaining anything.

I'll rename the parameter to text in both methods and update the @param tags and the concatenation in each body. Nothing else changes: the formatter pattern, the separator, the newline handling and the append flag stay the same. Java callers pass arguments by position, so no call site needs editing. A test could confirm that each method still writes the timestamp, " : ", and the given string, with a trailing newline only from writelnFile.